The dashboard widget tests each build the dashboard screen by hand. Every test makes its own navigation asset, bundle and intent, and some have their own wait loops. The social proof card test idles the main looper only once before it looks for the "Learners Like You" card, so it can run before the widgets have loaded. The recommended queue test has its own sleep-and-idle loop and declares InterruptedException. I want all of these tests to open a dashboard and wait for its content in one consistent way, so they are shorter and less flaky.

The test class already has a helper that takes a dashboard id and a piece of text. It builds a NavigationItemAsset with destination "dashboard" and that resource id, then puts it in a Bundle under "key_navigation_item_asset". It wraps that in an Intent under "key_intent_extra" and sets up a ViewActivity through an ActivityController. After that it polls the dashboard_widgets_holder, up to 500 times, until the holder's texts contain the wanted string. Elsewhere the class also has an intent(ViewActivity.class, dashboard) helper, which the recommended queue test uses. So the intent is built in two ways in the same file, and the polling logic is written out twice.

The social proof test makes the same bundle and intent inline and then calls shadowOf(Looper.getMainLooper()).idle() once. That is not enough if the widgets load in the background. Right after that, found.get(0) assumes the card with content description "15(Learners Like You)" already exists. If loading is slow, the test fails with an index error instead of a clear assertion. This is the real weakness. The other problems are duplicated code.

My plan is to make the helper build its intent with the existing intent(...) helper instead of its own bundle code. Then both tests call the helper: open(1, "Learners Like You") for the social proof card and open(9806, "Videos") for the recommended queue. Each test takes .get() on the returned controller. I am choosing the helper's text-based wait over extra idle calls in the social proof test, because a single fixed idle still depends on timing. Waiting for visible text states the actual condition the test needs. Here "Learners Like You" appears in the holder's texts, and it is also part of the content description the test searches for afterwards. The recommended queue test no longer sleeps itself, so its throws InterruptedException clause goes. The helper's sleep already sits inside a try, probably one that catches the interruption.

I need to check that intent(...) produces exactly the extras the inline code produced: the "key_navigation_item_asset" parcelable inside the "key_intent_extra" bundle. The recommended queue test already uses intent(...), so this is probably true, but I should look at it. The helper's loop gives up silently after 500 tries. When the text never shows up, the failure comes from the test's next assertion rather than from the helper. That is the same as before for the queue test, which also ended its loop quietly. Tests that don't use the helper keep their own setup.

No production behaviour changes, so what matters is that the tests keep asserting the same things. The social proof test should still find the card, open its details, and open the share dialog from its share button. The recommended queue test should still see exactly "Recommended for Ada", "Topics", "0 of 2 items", "Videos", "0 of 3 items" in that order. Both should now wait on content rather than on a fixed number of looper idles.